In TextureViewViz, the nested SurfaceListener keeps its own field called `renderer`, which probably has the same name as the view's renderer field. Readers and lint tools can easily mix the two up. The listener's field should get a name that is clearly its own. Nothing about how the surface is handed over or torn down should change.

SurfaceListener is a static nested class, so it cannot reach the enclosing view's instance state. Instead it holds the VisualizerRenderer it was built with in a private final field named `renderer`. On onSurfaceTextureAvailable it sets that renderer's surface, clears paused, and starts a new thread named "VisualizerRenderer" only if the thread is null or no longer alive. On onSurfaceTextureDestroyed it calls stop on the renderer, nulls the surface and returns true. The enclosing view probably has a field of the same name, which makes the nested one look like a hidden or shadowed field. A reader then has to check which object is meant.

I will rename the field and the constructor parameter to `viewRenderer` and update every use in both callbacks. Keeping the class static and passing the renderer in is still the right shape. Making it an inner class would drop the field but tie the listener to the view instance, which is a larger change than removing the ambiguity calls for. This is purely a rename. The thread-restart condition, the paused flag, the stop call and the return value all stay the same. A test should pin that down: after the available callback a live thread exists, a repeated available callback with a live thread starts no second one, and after destroy the surface is null and the callback returns true.